The element script bindings disagree on where the getter and setter functor types live and on what the script-side value type is called. The binder for HTMLBRElement takes them from one internal package, while the body, heading and link bindings take them from others. Since the binding classes moved to a single shared set of delegate types and a single script value type, this binder no longer lines up with them. It should build against the shared types, and the clear property should read and write exactly as before.

Today the binder registers one property, "clear", with access flag 3 on the PropertyRegistry. It pairs an anonymous PropertyGetter with an anonymous PropertySetter, both imported from com.aspose.html.internal.properties, and values are passed as PropertyValue from that same package. The getter returns toPropertyValue(element.getClear()). The setter pushes value.getValue() through Convert.changeType to a String and passes it to element.setClear. The other bindings use the same getter/setter pattern, but they import the functors from other packages. The project is standardising on com.aspose.html.internal.delegates for the functors and com.aspose.html.internal.scripting.ScriptValue for the value, so this file has to follow.

I will swap the imports and put ScriptValue wherever PropertyValue appears: the getter's return type, the setter's parameter, the cast inside invoke, getClear and setClear, plus the comment that names the expected argument type. I keep getValue() on the value and do not switch to the toObject() call the heading binding uses. Whether getValue() exists on ScriptValue still needs checking. The inherited toPropertyValue helper keeps its name, so it probably has to return ScriptValue or a subtype of it. I need to confirm that in ElementBinding before this compiles.

The behaviour should stay the same, including the rough edges. invoke casts blindly, so a wrong target or value type throws ClassCastException, and a null value fails when getValue() is called on it. A test should register the binder, then read clear through the getter's invoke and check it against element.getClear(). It should set clear with a string value and with a non-string value that converts, and check that a value of the wrong type still throws ClassCastException.